The guide engine DAO can only load guide sources once, on demand. Any screen that shows the list of sources, such as a settings page where users enable or disable them, has to re-query by hand after every change. Otherwise it shows stale data. I want the DAO to offer a live, observable view of all guide sources that emits again whenever the guide_sources table changes. It should return the same rows as the existing one-shot load. While in this code, the opaque names around the wipe/reset flows and the enable toggle should become readable.

Right now `loadAllSources` runs a one-shot query through `Ns3.E0` with a `DatabaseQueries(6)` object. Nothing in that name says what it selects. There is no way to watch guide_sources for changes, so a UI toggling `setSourceEnabled` would not see the new state unless it re-runs the load. I want a `Flow` that Room's invalidation tracker re-emits on writes to guide_sources. I'll add `observeAll`, built on `RoomFlows.createFlow(database, false, new String[]{"guide_sources"}, ...)`, with the table name spelled out so the observer is tied to exactly that table.

Writing a second query object for the flow would risk the two versions drifting apart. So I'll pull the select into a named `GuideSourcesQuery` and use it for both `loadAllSources` and `observeAll`. Then the one-shot and observable results are guaranteed to be the same rows with the same mapping. The `false` passed to `createFlow` matches the non-transactional read. `loadAllSources` keeps its existing `true, false` arguments to `E0`, and I'll leave those alone.

While I'm here, I'll make the enable toggle readable. `FlagLambda(0, id, enabled)` becomes a `BoundStatement` carrying the literal "UPDATE guide_sources SET enabled = ? WHERE id = ?" with `enabled` then `id`. I need to check that the binding order matches the placeholders and that `BoundStatement` binds a boolean the way the old lambda did, probably as 0/1. I'll also rename the `Hu` type behind `wipeFlow` and `resetFlow` to `EntityUpsertAdapter`, which means updating its declaration and every other reference. A test should collect `observeAll`, call `setSourceEnabled` on a source, and assert that a fresh emission reflects the flag. It should also check that `observeAll`'s first emission equals `loadAllSources`.